The hand-maintained GraphQL model classes no longer match the project's other generated query code. Fields are named with a raw `__typename` prefix, and list fields are typed `List<Any?>`. That forces callers to cast and guess element shapes. The ListOptions fragment should expose a plain `typename` and properly typed lists, consistent with the rest of the models.

Right now ListOptions exposes `__typename` as its type-name field. Options.disabledListActivity is `List<Any?>?`, even though a DisabledListActivity data class already sits next to it holding a `MediaListStatus?` type. AnimeList and MangaList both declare customLists and sectionOrder as `List<Any?>?`. Any consumer therefore has to cast each element.

I'm renaming `__typename` to `typename` to match what GetEntryQuery's Media, MediaListEntry and Viewer classes use. disabledListActivity will point at the existing DisabledListActivity class, and customLists and sectionOrder become `List<String?>?`, as GetEntryQuery's list types do. I leave `theme: Any?` alone because nothing here says what type it should be. Elements stay nullable on purpose, since the server may return null entries.

The response adapters for this fragment probably still read and construct `__typename` and untyped lists, so they need a look. So does any UI code that reads these fields. A test should parse sample JSON with a null entry in each list and check that the typed elements and typename come through.